The photo upload manager misbehaves under concurrent uploads. The result list it builds can miss responses or hold the wrong ones, because it reads the stored results by loop counter instead of walking what was actually stored. Upload callbacks record their outcomes into shared collections from several threads at once, which can corrupt or lose entries. The worker pools it starts are never released, so threads pile up over time. Batch and single uploads should return complete, correct results and stop using threads once their work is submitted.

Each upload entry point hands a runnable to `executorService` and returns without ever calling shutdown on it. If that executor is created per call, which seems likely, every upload leaves a pool behind whose idle threads may keep running. That is probably why threads build up. I'll call `shutdown()` right after submitting in each of the three places. Shutdown still lets the submitted task finish, so no work is lost. I still need to check whether any of these executors is a shared field that a later call reuses. If one is, shutting it down would make the next submit be rejected, and that path would need its own pool.

In `uploadPhoto`, the `onSuccess` and `onFailure` callbacks write to `photoUpMap` and `fileResponseAry` from whatever thread the HTTP layer uses. Several uploads finish at the same time. Neither collection looks thread-safe, since `fileResponseAry` appears to be a SparseArray, so the writes can race. I'll guard both writes in each callback with a lock on `PhotoUploadManager.this`. The atomic counter and `latch.countDown()` can stay outside the lock because they are already safe, and the success count should still only go up after the result is stored.

`getUpFiles` loops from 0 to `size()` but calls `get(i)`, which looks up by key. If any index never got an entry, that lookup returns null for the missing key, and the last stored keys are never read. Switching to `valueAt(i)` walks the stored entries in key order. Failed uploads still store null under their index, so they still show up as nulls in the list. A test should run a batch with mixed successes and failures, with results stored out of order, and check that the returned list matches the stored values in index order.